The timed countries quiz has several problems. A player who finished all 16 countries and comes back is sent to a 17th country that does not exist. When a first word is too long for row one, the rest of the answer moves to row two with a space left in it. Coins from correct answers are only saved after the 16th country, so leaving early loses them. The one-second start-up timer can still fire after the screen is closed. Finished players should stay on the last country, row two should have no spaces, coins should be kept at once, and nothing should run after close.

At start-up, odczytWynik loads ktore_panstwo as the last country solved, and the next line moves one past it whenever it is above zero. That works for 1 through 15. A stored 16, though, becomes 17, and there are only 16 countries. I will add an upper bound so only values from 1 to 15 move forward, and 16 stays on 16. The zero case, which goes to country 1, does not change. The sibling activities have the same resume line, and they should get the same bound so the modes agree.

The row split works like this. Each row has 10 buttons. tekst1 is set to the first word, or to tekst_bez_space when there is no space. If tekst1 is longer than 10, the code cuts at index 10 of tekst, the original text with its spaces, and sets jest. Up to the first space, tekst and tekst_bez_space are the same, so the first 10 characters are identical in both. The difference is in tekst2: taken from tekst, it keeps any later space, and that space turns into a slot on row two. Taking both cuts from tekst_bez_space fixes this. Row one stays the same, row two holds only letters, and jest still drives the left alignment. The same split appears a second time further down, probably in the path that builds the next country. Both copies need the fix, or the first country and later ones will behave differently. The comment above the first copy also has to be updated, because it currently says the cut comes from tekst.

For coins, spr() adds 3, or 2 when a hint letter was used, but writes nothing until ktore_panstwo reaches 16. The doc comment says this directly. A second answer check further down in the class has the same pattern. I will call zapiszCoins right after the coins are added, in both places, and update the doc comment. Progress and time are still written only after the 16th country. Saving coins again at the end is redundant, but harmless.

czas_ladowania creates an anonymous CountDownTimer that waits one second, then sets czasStart and calls onResume. Nothing keeps a reference to it, so closing the screen during that second leaves it running, and it calls onResume on an activity that is already destroyed. I will keep the timer in a field, odliczanie, and cancel it at the start of onDestroy, before czas_koniec. Adding a guard flag inside onFinish is possible, but cancelling the timer stops the callback at its source and is simpler.

There is one edge case to check. If onDestroy can run before czas_ladowania has ever been called, odliczanie is still null and the cancel call will crash. I still need to confirm that czas_ladowania is always called from onCreate. If it is not, the cancel needs a null check.

Tests should cover these cases. A stored 0 opens country 1, 5 opens 6, and 16 stays on 16. An answer with a first word longer than 10 letters and a later space gives a row two with no space and the right length. Coins are saved after a single correct answer, both with and without a hint. Closing the screen within the first second does not start the clock afterwards.